In the recorder screen's bookmark list, each mark row has an options icon, but the rename / delete handling behind it cannot be reached or does not work. Users can drop marks while recording, but they cannot give a mark a meaningful name like "Chorus" or remove one they set by mistake. The options icon should open a small menu with Rename and Delete. Rename should open a dialog prefilled with the current name and save the new one. Delete should ask first and, on Yes, remove the mark. Either way, both the visible row and the take's stored marks must update.

Today a BookmarkViewHolder only wires the row tap to adapter.listener?.onBookmarkClick. Nothing is attached to ivBookmarkOptions, so BookmarkMenuAction, which already branches on R.id.tvRename and R.id.tvDelete, is never reached. That action is also broken on its own terms. It calls dialog.g().K(3) instead of the bottom sheet's behavior.state. It inflates RenameDialogBinding with the generic inflate, which does not fill inputField, dialogContainer, titleText or the buttons. It reads bookmark.name where the model field is bookmarkName. It also calls helpers that don't line up with AppUtils, FileUtils or the listener, such as configureDialog, ThemeUtils.getColorRes, DialogClickHandler and cliCkListener.onBookmarkRemove. I'll point each of these at the real names: showDialogSafely, FileUtils.getColorSchemeResId, DialogActionListener with action 6, and adapter.listener?.removeSample.

For the view holder, I'll build a PopupMenu from R.menu.bookmark_options on the icon and hand the chosen item id to a BookmarkMenuAction created with the row's bindingAdapterPosition. If the position is NO_POSITION, I skip it, as the row-tap handler already does. I considered putting the menu logic in the fragment, but BookmarkMenuAction already holds the adapter, the bookmark and the position, so reusing it keeps one owner for the mutation.

The binding needs a dedicated inflater for dialog_rename_bookmark that fills the bookmark-dialog fields. It also has to alias nameEditText to inputField, because DialogActionListener's action 6 probably reads nameEditText when confirming. Without that alias, the typed name would be lost. I also need a small DialogCancelListener that only dismisses through AppUtils.dismissDialogIfShowing. For Delete, AppUtils.showInfoDialog must exist as a thin wrapper over showConfirmDialog that casts the tapped id to Int, so the caller can compare it with R.id.btnYes. The removal then drops the mark from originalArrayList, notifies notifyItemRemoved(position) and tells the listener. I still need to check that removeSample really removes the mark from MediaUtils.bookmarks.

The Robolectric test adds to RecorderBookmarkTest. It seeds MediaUtils.bookmarks with two marks and clears firstStart. It then attaches RecorderFragment and waits past the delayed list setup, about 200 ms, and measures and lays out rvPlaylistDirs by hand so view holders exist. For rename, it checks that the field is prefilled with "Mark_2", then that "Chorus" appears in both MediaUtils.bookmarks and the row's tvBookmarkName. For delete, it removes the second row via btnYes and expects only the 4000 ms mark to remain and the adapter count to drop to one. That covers the list and the take's data in both paths.